The drawing code does not consistently use Compose's standard drawing scope. Some of it goes through a separate project-local scope type, and some reaches the canvas and transform through a `getGraphicsState()` accessor. Every shape and tool, including the colored path's draw routine, should draw through `androidx.compose.ui.graphics.drawscope.DrawScope` and its `getDrawContext()`. That way one scope flows through all draw code, without per-file adapters.

In ColoredPath's onDraw, the receiver `$this$onDraw` currently gets its canvas by calling `getGraphicsState()`. This happens in three places: the plain draw when alpha is 0, the save/flush/scaleAbout block that captures a `GraphicsState` to transform around the pivot, and the draw inside that block. The rest of the codebase is moving to Compose's `DrawScope`. There the accessor is `getDrawContext()`, and the helper calls go through `DrawScopes` statics instead of a local `DrawingScope`. I'm seeing that in MultiLambda, ScopedFunction and EllipseShape. This file needs to follow that move or it won't line up with the new receiver type.

The fix is narrow. I import `DrawScope` and swap each `getGraphicsState()` for `getDrawContext()`. I keep the local `graphics` variable and its save, flush, restore and `scaleAbout` logic unchanged. One thing needs a look: the context object is still assigned to a variable declared as `GraphicsState`, and its `transform` field is cast to `ValueHolder3`. I should confirm that `getDrawContext()`'s return type is compatible with that. Otherwise the variable type needs updating in a later pass. Alpha handling and the pivot packing stay the same. A test should render a path once with alpha 0 and once with alpha above 0. It should check that the scaled draw happens about the center and that the canvas state is restored after the `finally` block.